The keyword search screen no longer builds against the reorganized shared library. It still points at old class locations and names: the search result and category result entities, the general utility helper, the recently viewed items manager, the app info holder, the in-house copy of Volley, and the in-house swing-in list animation adapter. All of these have moved, been renamed or been replaced by the standard libraries. The screen should compile against the new layout and keep its current behaviour, in step with the other search screens that share the same code.

The activity does several jobs. It shows keyword search results in list, gallery and pager views. It keeps the sub-category list in underCategoryList and sorts it by selected state. It fills the right-hand "today's view" drawer. It builds the search request, sending app_code and, on item click, the site URL. All of these depend on shared types. Today it imports SytadorSearchAPIResult from the jsonentity.common package. It uses CategorySearchResult as a nested class of SearchResultDataList. It calls QstyleUtils.getDrawableSelecter, TodaysViewDataManager.getInstance and CommApplication.sApplicationInfo. It takes Response and VolleyError from the qlibrary Volley copy and SwingBottomInAnimationAdapter from the in-house views.card package.

The shared module has been reorganized under all of that. SytadorSearchAPIResult now lives directly in jsonentity. CategorySearchResult is a top-level class there instead of nested in SearchResultDataList. The utility class is AppUtils and the manager is TodayViewDataManager. The application info is reached through AppInitializer. Volley and the swing-in adapter now come from com.android.volley and the ListViewAnimations library instead of local copies. Nothing in this activity's logic needs to change. Its references are simply stale, so the fix is to point every one of them at the new home.

Java has no type aliases. The only alternatives would be thin forwarding classes at the old locations, or keeping the qlibrary Volley fork and the in-house adapter alive next to the real libraries. Either keeps two versions of the same thing around. That invites mismatches such as a Volley error type from one package reaching a listener that expects the other. The sibling search activities are already moving to the same imports, so I update the references directly.

Some places need care beyond the import lines. Every place that spelled out SearchResultDataList.CategorySearchResult must switch to the plain name: the underCategoryList field, the Comparator passed to Collections.sort, and the loop that sums getResultCount for the history title. The compare method already uses the simple name, so it keeps working against the top-level class. I still need to confirm the moved class keeps getSelectedState and getResultCount with the same meaning. I also need to check that the library SwingBottomInAnimationAdapter accepts the same construction and list attachment calls the in-house one did, because its API may differ slightly. The same goes for the com.android.volley listener interfaces versus the fork's. AppInitializer.sApplicationInfo has to be populated before this activity runs, as CommApplication's was, or both the app_code request field and the onItemClick URL break. That probably holds, but I'll look. The CommApplication and SearchResultDataList imports stay for now. I'll check whether anything else here still uses them.

Beyond this file, ShoppingSearchKeywordActivity, SearchCategoryActivity and the shopping category activity get the matching import changes. Any remaining caller of the old names elsewhere will show up as a compile error once those classes are gone.

To verify, the module must compile without the old packages. The search behaviour needs checking as well. A keyword search should send the same app_code, lang_cd and sort_type fields. The sub-category list should still sort with selected entries first, and the summed total should match the per-category counts. The "today's view" drawer should still show the stored items, both at setup and after refresh. Tapping a result should open a URL built from the site URL. The list animation should still play when switching view types.